The purchase section header refers to its layout through a standalone `R$layout` class and imports that class directly. It should use the ordinary nested `R.layout` reference, so the file compiles against the standard generated resource class. The header layout and behaviour must stay the same.

Right now `PurchasesFragment$PurchaseSection` imports `com.path.base.R$layout` and passes `R$layout.purchases_item_header` to the `SectionAdapter$BasicSection` constructor. The build generates `R` with nested classes such as `R.layout`, and Java source cannot normally import the nested class under its `$` binary name, so that import most likely does not resolve. The fix is to import `com.path.base.R` and write `R.layout.purchases_item_header`. That points at the same layout resource, so the header inflates as before. The constructor's other arguments and the null-to-0 handling of `imageRes` for `drawableResId` are not touched.

I keep the class's own odd `$` name as it is. Renaming it or nesting it inside `PurchasesFragment` is a larger change, and other files probably depend on that name. Other files that still use `R$layout`, `R$id` and similar forms probably need the same fix, and I should check each of them. No behaviour changes, so the real check is that the module compiles and the purchases header still renders with its label and icon.